The room's "more tools" bottom sheet has a music entry, but tapping it does nothing, so people in a room cannot reach song search from the room. Tapping the music item should close the sheet and open the song search screen. There, users type a title or singer, page through results, and download a song into the room's music list. Today the entry is a dead end, and playing music in a room has no way in.

RoomMoreToolsDialog wires click listeners on llRoomMaster, llExit, llInfo and several other rows to a shared onTool handler. That handler branches on the view id: notice/info shows a RoomTipsView, ll_heart toggles beckoning, and so on. The layout already has an ll_music row, but it gets no listener and no branch, so tapping it does nothing. A new SearchSongsActivity is being added alongside this. It handles keyword search, load-more and downloading into the song list. What's left is to route the music row to it.

I'll register llMusic with the same this::onTool listener rather than give it its own lambda. That keeps every row going through one dispatch. I'll add an ll_music branch that dismisses the sheet and then starts SearchSongsActivity with an Intent built from getContext(). The sheet should go away first, so coming back from the activity doesn't leave a stale menu over the room. The branch doesn't depend on info being non-null, unlike ll_heart, because searching songs needs no room data.

One thing to check is that getContext() is still usable after dismiss(), and whether it is an Activity context. If it is not, startActivity would need FLAG_ACTIVITY_NEW_TASK. The dialog is built from the room page, so it is probably an Activity, but that still needs a look. The activity must also be declared in the module manifest. A test should tap the music row and assert that the sheet is dismissed and an Intent targeting SearchSongsActivity is started. It should also check that the other rows still behave as before.